The ringtone picker composable is hard to read and maintain because its layout and material calls go through helpers with meaningless names such as a4.d_2.h0, c0.a_2.h, c0.a_2.l, q_2.b, j0_2.d, n2_2.a and b0_2.a. Nobody can tell from a call site that it writes a node property, starts a layout's content, closes groups, draws an outlined text field or supplies a rectangle shape. I want these calls to use descriptive, recognisable names, consistently with the other pickers and settings screens, while the picker looks and behaves exactly as it does today.

Right now the picker builds an outer box node and an inner column node by hand. For the box it writes the measure policy, density and layout direction with three calls to a4.d_2.h0. It then passes the view configuration to c0.a_2.h, which returns an i2_2 value, and hands that to c0.a_2.l with the keys 2058660585 and -2137368960 to start the box content. The column does all four writes in one q_2.b call from androidx.activity, wrapped in c0.a_2.l with -1163856341. After that it calls n2_2.a for the text field, DropdownSelector.showDropdown, and j0_2.d(composerImpl, false, false, true, false). The overlay background uses w0.q_2.i as the colour and b0_2.a as the shape, with padding 10.

The code itself is fine. The trouble is that none of these names say what they do. A reader has to trace each helper to learn that h0 sets one property on a node, that n2_2.a is the outlined text field, or that b0_2.a is the rectangle shape. The same opaque calls appear in the vibration picker, the settings screens and the restore purchase screen, so the confusion spreads and any fix is hard to review.

I could write out what each helper does at every call site. The code suggests another way: the same few shapes repeat, namely setting the last property and getting an updater back, setting all four node properties in one call, starting content with two group keys, and ending a run of groups with four flags. So I will keep these as calls into one shared place with descriptive names: setLastProperty, setNodeProperties, startContent and endGroups. The plain property writes become Updater.set, the text field becomes OutlinedTextFieldKt.OutlinedTextField, and the shape becomes RectangleShapeKt.getRectangleShape(). Putting one name on each repeated shape keeps every call site short and makes it read like ordinary Compose code.

The main risk is changing behaviour by accident. Every argument list must stay the same: the order of composer and setter pairs, the integer group keys, the boolean pattern passed to endGroups, and the changed-flag arithmetic for the text field. That means changed & 0xe | 0x180180 | shiftedChanged & 0x70 | changed << 3 & 0x1c00, plus 0 and 1048496, and shiftedChanged & 0xe | 0x200 for the dropdown. The box updater still has to be typed i2_2, since startContent takes it as is. I leave w0.q_2.i, the composerImpl.x toggling and the remember block for the overlay alone, because their names are not part of this cleanup.

Imports have to change with the calls. The a0.j0_2, c0.n2_2 and w0.b0_2 imports go away, and their replacements come in. androidx.activity.q_2 is no longer used, so I drop it. The same renames go into VibrationPickerKt, SettingsScreens and RestorePurchaseScreen, where the material Text, AppBar and Scaffold entry points also move to their androidx.compose.material names. Other callers probably exist, and I still need to search the project for any remaining uses of the old helpers before I can call the cleanup finished.

Since the aim is to change nothing a user sees, the test should pin down behaviour, not names. A Compose UI test should render the picker with a known value and check that the outlined field shows it with its label and respects enabled. It should tap the overlay and check that the dropdown opens with the ringtone names, and pick an entry and check that onSelection gets it and the menu closes. A screenshot or semantics check of the overlay's padding and background would catch a wrong shape.